In TopicThemeActivity, the widget router is imported under an alias, DetailNavigator, and detail navigation calls use that alias. Readers searching for uses of WidgetRouter miss these calls, and the alias hides which class handles detail jumps. Please refer to WidgetRouter by its real name in this activity. Navigation behaviour must stay exactly as it is now.

Right now the activity imports com.syronor.hidesktop.ui.mainV3.WidgetRouter with an "as DetailNavigator" alias. Two places call DetailNavigator.jumpDetail. One passes the "/widget/detail/photo_wall_EDIT" route; the other passes targetRoute. Both then pass id, sid and the rest of the arguments. The alias adds nothing. It only means a search for WidgetRouter, or a find-usages on it, can skip this file unless the tool resolves aliases. A new reader also has to go back to the imports to work out what DetailNavigator is.

The fix is to drop the alias from the import and call WidgetRouter.jumpDetail at both sites. The arguments stay untouched. I'm not adding a wrapper or a local val, because that would just be the same indirection again. The risk is a name clash: something else in this file might already be called WidgetRouter. It still needs a look whether other imports or members use that name. I should also check the file for any other DetailNavigator references, since any I miss would fail to compile. No test is needed beyond a successful compile, because the calls resolve to the same object and method.